Whether the user's Weibo account is bound is stored in the filter-params flag named for "shake vendor only". Anyone reading the Weibo code in the share, comment and settings screens gets misled by that name. The Weibo-bound state should be read and written under a name that says what it means. Behaviour must stay the same.

In this activity the Weibo account text is filled from eaterResult.getOpeningHours(), and the weibo row loses its click listener, both keyed on LeheApplication.filterParams.getShakeVendorOnly(). Elsewhere the same flag gates dispatchShare in ShareHelper and ShareUtils, the share_weibo parameter in ShakeApi, and the unbind path in SettingActivity's toggleWeiboSync. So it is plainly the Weibo-bound state, and the name misleads. I want an accessor pair named for that meaning, getWeiboBound and setWeiboBound. Keeping the old name and adding comments would leave every call site confusing.

This is a pure rename, so each call site keeps the same truth value and the same branch. The filter-params class needs the renamed accessors. Any other readers, and the key under which the value is persisted, still need a look so the stored value carries over. SettingActivity's getShakeEnabled for sound gets the same treatment and becomes getSoundEnabled. The existing tests (BindWeiboActivityTest, InviteActivityTest, ShareHelperTest) should switch to the new accessor. They should go on asserting that binding sets the flag and that a failed authorization leaves it false.